When a page inside the web view navigates to a URL that asks for the native header (istitle=1) but gives no title, the activity breaks instead of opening the page. Such pages should get the header shown and load normally, with the title left as it is.

In the URL-handling branch of WebActivity, the code splits the URL string on "&title=" and passes split[1] straight to web_title.setText. When the header flag is present but no title parameter is, the split produces a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException before the header is made visible and before the URL is loaded. The fix is to set the title only when split.length is greater than one, and otherwise leave the text as it is. I'm not replacing this with a general query-parameter parser, because the neighbouring branches, such as the "&tColor=" check, use the same string matching. Keeping the guard small avoids changing how those parse.

In WebActivityTest I'll open a page and send it a URL that has istitle=1 and no title. The test asserts three things: the command is handled and returns true, R.id.web_head is VISIBLE, and the web view's last loaded URL is exactly that URL. That last check catches the case where the crash, or an early exit, skips the load.